The item click listener no longer builds against the project's current adapter and fragment base classes. It calls the list refresh methods, the dialog-show method, the activity launcher and the context getter by names those classes do not appear to provide, so every click path fails to resolve. Neighbouring fragments and callbacks are being moved onto the same API. I want this listener to compile again and to behave exactly as before: same selection highlighting, same parental-PIN prompt for locked movies, and the same choice of external or internal player.

The listener's `onClick` switches on a type code, and most branches follow the same pattern. Each one saves `adapter.selectedPosition` as `previous`, stores the clicked `position`, refreshes the old row and then the new one, and finally hands the model to the adapter's listener or callback. Some branches refresh `previous` only when it is not -1, and others refresh it unconditionally. The event branch refreshes the whole list after updating `adapter.source`. The movie branch does the most work. It may show a `PinEntryFragment` tagged "fragment_lock" for an adult category. It may also launch an external player with an HLS intent or VLC's `VideoPlayerActivity`, or start `MoviePlayerActivity` or `MovieMobilePlayerActivity` depending on `AppHelper.isTvDevice`.

None of that logic is wrong. The calls are what break. The adapter and fragment types this build compiles against expose these members under short names: `e(int)` for a single-row refresh, `d()` for a full refresh, `S(manager, tag)` to show a dialog fragment, `O(intent)` to start an activity, and `j()` for the context. Where those names come from is unclear to me. I matched each one by signature and by how sibling code already uses it. `LiveChannelFragment`, `ActionHandler`, `CategoryLoadTask`, `CatchUpCallback` and `DeferredAction` are switching to `j()`, `S(...)` and `O(...)` for the same jobs, so the mapping is consistent with the rest of the code.

One alternative is to add descriptive wrapper methods on each adapter and on the fragment base class that delegate to the short names. The call sites could then keep the readable names. I'm not doing that. It would add near-duplicate methods to many classes, it could collide with or shadow existing members in the hierarchy, and it would diverge from how the other files are being fixed. A straight rename at the call sites keeps one convention across the code. It also keeps this change mechanical and easy to review.

Because this is a rename only, I leave the control flow exactly as it is. The `previous != -1` guards stay where they are. The old row is still refreshed before the new one, and the listener is still invoked after both refreshes. In the series branch the second refresh uses `position` rather than `adapter.selectedPosition`, and it keeps doing so. The `ActivityNotFoundException` catch around the external player launch stays unchanged. The extras on the internal player intent stay the same: name, stream_id, empty description, and the category name taken either from the model or from `DeviceUtils`. I only need to make sure `j()` returns the same context `getContext()` used to. Otherwise `isTvDevice` could pick the wrong player class, or the intent could be built against the wrong context.

Other files have to move with this one. The shared fragment base class probably needs its lifecycle and helper members to line up with the new names: `v` for create, `w` for view creation, and `u` for arguments, as `LiveChannelFragment` and `CatchUpFragment` now use. View holders now reach their root view through `a`, and the Realm result type is referenced as `T_2`. `ActionHandler` still calls `notifyItemChanged(0)` on its adapter, so I still need to check whether that adapter type differs or needs the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few behaviours:
- Clicking a row moves `selectedPosition` and rebinds both the old and new rows, and the correct listener receives the model and position.
- Clicking an event item sets the adapter's `source` to the event key and redraws the whole list.
- A movie in an adult category produces a dialog tagged "fragment_lock" before any playback.
- The internal player path starts `MoviePlayerActivity` on TV devices and `MovieMobilePlayerActivity` otherwise, with the same extras as before.